The deprecated `setMenuItemGroupingRule` helper is hard to read because its names are misleading. The parameter holding a `ContextualToolbarKind` is called `toolbarGroupingProvider`, so it reads like a grouping provider rather than the toolbar kind the rule applies to. The two local adapter variables are told apart only by a numeric suffix, which hides which one is the adapter already installed on the coordinator and which one will be installed. I want the names to say what each value is, so the copy-then-install logic is easy to follow. Behaviour must not change.

Right now `setMenuItemGroupingRule` reads the coordinator's current `ContextualToolbarGroupingProvider` and keeps it only if it is a `LegacyGroupingRuleAdapter`. It copies that adapter, or builds a fresh one from the `Context` when none is installed, and sets the rule for the given toolbar kind on the copy. It then passes the copy to `setContextualToolbarGroupingProvider` if the copy holds rules, and passes null otherwise. The logic is sound. The trouble is the names. The `ContextualToolbarKind` argument is called `toolbarGroupingProvider`, which collides in meaning with `contextualToolbarGroupingProvider` a line below. The locals `legacyGroupingRuleAdapter` and `legacyGroupingRuleAdapter2` say nothing about their roles: one is the result that ends up installed, the other is whatever was installed before.

I am renaming the parameter to `toolbarKind`, the previously installed adapter to `installedAdapter`, and the nullable result to `adapterToInstall`. These names match the existing comments about editing a copy and clearing the provider when the adapter is empty. I am leaving `copy` and `legacyGroupingRuleAdapter3` alone. Changing the null-coalescing or the `isEmpty` branch would widen the scope beyond naming, and the aim here is a change a reviewer can see is behaviour-neutral.

The one thing outside the method body is the parameter name. Kotlin callers that use named arguments probably depend on it, so call sites across the project still need a look for `toolbarGroupingProvider =`. There are no new edge cases, because control flow is unchanged. A test should pin down the existing behaviour:
- A rule set for one kind survives when a rule is set for another kind.
- The coordinator receives a new instance rather than the previously installed one.
- Clearing the last rule results in null being installed.